Across the PMM modules, every localized message is loaded with ResManager.loadKDString and an explicit trailing `new Object[0]`. In this product-obtain validator that happens three times: once for the custom-select "maintain one product row" message and twice for the custom-filter "maintain one filter condition" message. The extra empty array adds noise, hides which calls really pass arguments, and is spread inconsistently through the code. These calls should be simplified to the plain key/resource form, leaving message text, keys and validation behaviour unchanged.

The validator checks each entity. In custom-select mode with an empty entryentity it adds message PmmProductObtainSubmitValidator_0. In custom-filter mode it adds PmmProductObtainSubmitValidator_1 in two cases: when filtercondition is blank, or when it parses to a map that is null or whose "filterRow" list is empty. Each of these calls passes `new Object[0]` as a fourth argument to loadKDString. That argument only supplies no formatting values, so it carries no meaning. The same pattern shows up in PmmProdObtain, the service factories, PmmPriceAuditAcceptOp and the import plugins, so this is a sweep across the codebase, not a fix local to this file.

I'm removing the trailing array instead of wrapping the calls in a helper. The three-argument loadKDString overload is the plain API, and a new wrapper would just add another layer. This relies on that overload existing and resolving to the same lookup. The other call sites already being changed the same way suggest it does, but I should confirm the signature compiles for each resource bundle name. The message text, key strings and "scm-pmm-opplugin" stay exactly the same, so translations still resolve. I am leaving the conditions alone: when filtercondition is blank, the else branch is skipped and only one message is added.

A few of these strings contain %s, for example in PmmProdObtain. There the formatting is done by String.format outside the call, so dropping the empty array changes nothing. For tests, I'd check the three branches in this validator: an empty product list, a blank filter, and JSON without "filterRow". Each should still produce the same localized message under the same key, with no extra errors.